The About screen always shows the fixed version "1.5.1", even though the update check sends the app's real versionCode, so the two can disagree. Also, a manual "check for update" that finds nothing gives no feedback. Show the installed version name, and tell the user when they are already up to date.

Today `initData()` sets `versionNameView` to a literal string. The silent check and the manual check both send the real versionCode from AppUtils, so every release risks a stale label. I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. That keeps the label tied to the same installed package the check describes. It also avoids one more constant that has to be bumped by hand. `PackageManager.NameNotFoundException` is checked and has to be caught. For the app's own package it can't happen, so I'll leave the label as it is in that branch.

In the callback, a null bean or `!isNeedUpdate()` only calls `updateVersionVisibility(false)`. When `typeClick` is true, the user tapped and sees nothing happen. I'll show `showToastAtCenter(R.string.new_version_info)` in that branch only when `typeClick` is true, so the silent check on open stays quiet. Probably `new_version_info` already exists in the resources; that needs checking. A test should pin down three things: the label equals the package's versionName, a manual check with no update shows the toast, and the automatic check shows none.